The ad video card in the hot feed calls the router through single-letter methods (`a`, `j`) that are unclear and do not read as the router's public API. It also passes the full-screen listener's page name under an argument name the listener probably doesn't use. The card should open the ad detail page and report the full-screen event with the right page source, in code that builds and can be maintained.

Right now the click handler chains `ARouter.a().a(path).a("page_source", pageName).a("vid", vid).j()`. Every step but the final `j` is an overloaded `a`, so the code can't say whether an extra is a string, long or boolean. It reads as if the router had no real API. I'll write it with the public calls: `getInstance()`, `build` for the `HotADDetailActivity` path, `withString` for both `page_source` and `vid`, and `navigation()`. `vid` is probably a String, but that needs a check against the model. The sibling holders need the same treatment. The case card passes `case_id` with `withLong`, the hot-feed video card uses `withBoolean` for `showComment`, and the creator screens use `withObject` for `user_model`. Those holders also move from `getPageName()`/`userId` to property and method forms that match their Kotlin declarations.

The full-screen listener is called with the named argument `pageName = pageName`. `ADEnterFullScreenListener` probably declares that parameter as `pageSource`, so the call has to use `pageSource` or it won't compile. I still need to confirm that declaration. A test should check two things. First, that a tap after bind navigates to the ad detail route with `page_source` and `vid` extras. Second, that entering full screen reports the vid and the page name as its source.